The comment above the default rank values ("白金/", "钻石/") says that splitting them yields a single element. That misleads anyone reading the area-parsing code. The comment should describe the actual split result, and the right-hand zone assignment should read more plainly.

In the area-parsing method, `areaStr.split(key, 2)` sets `mTxtZoneLeft` to the first part. A branch then sets `mTxtZoneRight` to the second part when there are two elements and to "" otherwise. Because the limit is positive, Java keeps trailing empty strings. So "铂金/".split("/", 2) gives ["铂金", ""], not ["铂金"] as the comment claims. For the trailing-slash defaults the right part is already "", which is why it matches no item and only the left and group positions get set. I am rewording the comment to state that.

With that in mind, I am assigning `split[1]` directly. The outcome stays the same for any `areaStr` that contains `key`. The risk is an input with no separator at all: the split then has one element and `split[1]` throws. I still need to check each caller of this method, for example the `SearchAreaClick(txtArea, "/", false)` path with the user's stored value, and confirm that `areaStr` always contains `key` first. If any caller can pass a value without it, I keep the length check. Tests should cover "白金/", a full "left/right" value, and a value with no separator.